Three problems in the audio cache service need fixing. Deleting a cached file crashes when the system has already ended the service by the time the delete finishes, and the "deleted" broadcast never goes out. Error broadcasts carry the error message in the file extra, so receivers cannot tell which file failed. A failed load can also leave the service stuck marking that file as still loading.

The delete callback passed to FileDeleteTask reads the `cache` field when it runs, not when it is created. That is deliberate, because it should update whichever map is current. But if onDestroy runs first, the field is probably null by then, so `cache.setFlag` throws and `broadcastDeleted` is never reached. I'll guard the two cache updates with a null check and still send the DELETED broadcast, because the file really is gone and listeners need to hear that. I could capture the map in a local when the task starts, but that would write into a map the service no longer owns. The comment should say the update only happens if the service still has a map.

The ERROR broadcast currently puts `message` under the FILE extra, which is misleading. I'll move the message to a new ERROR_MESSAGE extra and put `fromUri` in FILE, so receivers get both. Anything reading the message from FILE has to switch, including the mime-type test in CacheTest. In the load completion code, `loadingFile` is cleared only on success. I'll also clear it when the finished filename matches `loadingFile`, so a failed load doesn't leave a stale marker behind. A test should start a delete, call the service's onDestroy before the delete completes, then check that DELETED arrives for the URL and the file no longer exists.